The column-fitting grid layout manager, and a few other classes around it, carry needless verbosity. There are fully qualified type names where a plain import would do, an import that nothing uses, and throwaway local variables that only pass a value to the next line. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is that the layout manager reads cleanly and still behaves exactly as it does now.

Today the inner SpanCountLayoutListener declares that it implements android.view.ViewTreeObserver.OnGlobalLayoutListener by its full name, although ViewTreeObserver is already imported. In onGlobalLayout it copies recyclerView into a local View only to call getViewTreeObserver on it. That local is the only reason the View import exists. Later it puts lastSpanCount into oldSpanCount and the computed value into newSpanCount, then passes that to setSpanCount. onAttachedToWindow does the same with computedSpanCount. Each of these locals is used exactly once.

I plan to inline them. The listener calls this.recyclerView.getViewTreeObserver() directly on both the pre-Jelly Bean branch, which keeps the deprecated removeGlobalOnLayoutListener name, and the newer branch. It sets the span count with computeSpanCount(lastSpanCount) in one call. onAttachedToWindow passes computeSpanCount(initialSpanCount) straight to setSpanCount. With the local gone, the View import is unused and goes too, and the interface is named through the existing ViewTreeObserver import. Evaluation order stays the same: the listener still removes itself first, still casts the layout manager to GridLayoutManager, and still reads lastSpanCount at the same point. The comments about self-removal and the cast keep their meaning.

The same tidy-up applies to nearby classes. In one of them a redundant nested null check repeats setShowAsAction. Others have returns routed through temporaries, and the Parcelable CREATOR spells out the class's full name. No test should change. Existing behaviour around span computation on attach and after global layout should hold as before. A simple check is that a RecyclerView with this manager still gets the computed span count both when attached and after the first layout pass.